Many Robolectric tests each hand-write the same polling loop: wait until a condition holds or a deadline passes, sleeping briefly and idling the main looper. The deadlines and the looper calls drift between copies. I want one shared way to wait on a condition in tests, so these loops stop being copied and stay consistent.

In UserCentreJobsTest, after clicking the save button on the nickname page, the test spins for up to 10 seconds. Each pass sleeps 10 ms and idles the main looper, until page.isFinishing() is true. LoginDialogActivityTest has the same loop as a private await with a 15-second limit. SplashAdInnerActivityTest uses idleFor with a 10 ms step and a 5-second limit. Several other tests copy the loop with 10 seconds. Each copy is a small variant, which invites drift.

I'll move this into a shared helper in com.tortemex.news2, Await.until(condition), plus an overload that takes a Duration for tests that need to advance looper time by idleFor, as the splash test does. I'm not writing a JUnit rule or using a library, because the loop is tiny and every caller polls the same way. The helper returns rather than throws on timeout, and the assertions that follow still report the failure. Once the loop goes, I drop the Looper and shadowOf imports wherever nothing else uses them. A quick check is that the nickname test still sees the update_nickname request.